Several Robolectric test classes each carry their own copy of a polling helper. The copies differ in timeout, sleep interval, step order and failure message, and some tests import it from other test classes. I want one shared wait that all tests use, with a generous timeout and a clear failure message.

In MenuActivityTest, waitFor polls the BooleanSupplier up to 100 times. On each pass it sleeps 50 ms and then idles the main looper, and at the end it asserts with no message. The other test classes have copies with different counts: 200 polls of 25 ms, 500 of 20 ms, 400 of 25 ms with idle before sleep, and 500 of 10 ms with a final idle and a "timed out" message. Some tests also import waitFor from sibling test classes. The result is inconsistent timing and a web of cross-test dependencies.

I will put a single public static waitFor in TestSupport, which the tests already share. It idles first, then sleeps 25 ms, for up to 800 passes, which is roughly 20 s. After the loop it idles one last time, so work posted at the very end still runs before the assertion, and the assertion reports "timed out". The MenuActivityTest copy goes away, along with its BooleanSupplier import, and the class uses a static import of the shared helper instead. Every other copy and every cross-test import gets the same treatment. Whether MenuActivityTest still needs its ShadowLooper and assertTrue imports for other code needs a look. The existing tests exercise the helper, and they should pass unchanged with the longer limit.